Tests that need to simulate the user leaving the app and coming back each do it their own way. HomeTest calls the instrumentation's pause and resume hooks directly on the activity. LocationHistoryTest keeps its own Robolectric controller and teardown. This makes the background-and-return step inconsistent and easy to get subtly wrong. There should be one shared way to send a launched activity to the background and bring it back, behaving as a real leave-and-reopen would.

In HomeTest, the pause/resume step calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That only invokes the two callbacks. It bypasses the Robolectric ActivityController that launch() registered in controllers, so the controller's lifecycle state doesn't follow, and nothing idles the looper afterwards. LocationHistoryTest works around this differently. It builds its own controller, holds it in a field, and tears it down in an @After method, duplicating what AppTest already does.

I'll put an extension on Activity in AppTest. It finds the activity's controller in controllers with single(), where the controller's get() is the same instance. It calls pause().resume() on that controller, then idle(). single() fails loudly if the activity wasn't started through launch(), which I'm fine with. HomeTest then drops the InstrumentationRegistry import. LocationHistoryTest switches to launch() and loses its private controller and closeHome. The existing push-after-resume assertions in both tests should still hold.